The menu screen's offline-menu fetch still depends on the old menu repository implementation, while the menu, basket and favourites calls now sit with the cart code in app.cart. The screen should work against that implementation so the default menu keeps loading.

Right now fetchOfflineMenu sets isLoading, casts the view model's menuRepository to MenuRepositoryImpl and hands it to GetDefaultMenuCall, then collects the resource flow. Since MenuRepository now lives in app.cart and is documented as implemented by CartRepository, the call classes there probably expect that concrete type. So the import and the cast have to point at CartRepository. The sibling functions need the same edit: fetchFavoriteProducts, performDeleteFavoriteProduct, fetchMenu, and the ValidateOrderCall path in MenuViewModel.

I could make the calls accept the MenuRepository interface and drop the cast altogether. That would reach into every call class, so for now I only swap the type. The cast still fails at runtime if anything other than CartRepository is injected. The comment in MenuViewModel still names MenuRepositoryImpl and needs a look. For tests, RepositoryFlowTest checks that a repository flow emits Loading first and then Success or Failure, and that CartRepository.getMenu(1, 2) requests /api/v3/menu/1/2.